The repair-parts adapter creates its toasts and the locked-edit dialog from a field named `j`, an unclear name. This fails when the field is not an Android context, and the code is hard to read. These messages should use the adapter's real context, as the other list adapters should, so the toast and the dialog appear reliably.

In RepairPartsAdapter, three places receive `j` as their context. The first is the minus button, which warns when the count would drop below zero. The second is the text watcher, which toasts when the typed count is negative. The third is showEditLockedTip, which opens an InfoDialog for rework parts. `j` is an opaque name. It is probably an inherited field of the BaseQuickAdapter base class, but I still need to check that. The base adapter also exposes `mContext`, the context the adapter was built with. Using that field says what it is and matches the other adapters that are moving the same way: StaffNoAdminListAdapter, TryePartsAdapter, CarNearbyAdapter and the rest.

I am only swapping the context argument. The counting logic, the toast text "数量不可以小于0" and the dialog text and buttons stay as they are. I need to confirm that `mContext` is set when the adapter is created. If it were null, the toast and the dialog would crash instead of showing. A quick test should press minus on a count of "0.5", enter a negative count, and tap a rework part. Each case should show its message without errors.